SettingChoices, along with several other classes, looks up string resources by bare integer literals such as 2131887677 and 2131887177. Nobody can tell which resource those numbers mean. They also break silently if the resource table is regenerated and the IDs shift, because the code still compiles but reads the wrong string or fails at runtime. The lookups should refer to the resources symbolically, so the code is readable and stays correct across rebuilds. The loading behaviour must stay exactly the same.

SettingChoices reads a stored package name under prefKey. It compares that value against a default-package string to set hasCustomValue. It then asks AppHelper2 for two lists of drawable names, using resource strings as name prefixes, and reads a boolean flag through getBoolean2. Finally it looks up a string-array identifier by name inside the stored package. Every one of these resource references is a raw integer. The same pattern shows up across the project, for example findViewById and getString calls in DrawerFragment and similar raw ids in MenuAdapter and DiySelectFragment. So this is a sweep, not a local fix.

I'll replace each literal with the matching R constant: R.string.default_theme_package, theme_res_drawable_prefix, theme_res_icon_frame, theme_res_has_setting and theme_res_choices_array. That means importing the app's R class. I won't hardcode the string values inline. The theme resource names are probably meant to stay overridable resources, and getBoolean2 takes a resource id rather than a value. Symbolic ids compile to the same numbers when the mapping is right, so behaviour shouldn't change. The real risk is mapping a literal to the wrong name, so each one needs checking against the generated R before I commit to it. The null edge case stays as it is: a null stored value still never equals the resource string, so hasCustomValue stays true when nothing is stored.

The other files need the same treatment, including R.id, R.dimen, R.bool and R.layout references, and probably more files beyond those. Tests are thin here. At minimum the build must compile against R. A check that getIdentifier still finds the choices array in a theme package, and still sets unavailable when the array is absent, would pin the behaviour down.